Completing a unit in the unit player is unreliable. The unit being completed is looked up by the course id instead of the unit id, so the wrong unit, or none, gets completed. Checkbox, automatic, time and browse units always report success, even when the completion event fails. A missing unit throws straight out of the call rather than failing the stream. The pager-based unit screen needs a typed result for each completion request that it can observe. That result must reflect what actually happened, so that only units that really completed get marked completed.

Today CompleteUnitAction takes a UnitCompletionRequest and returns an untyped SharedStream. It searches presenter.state.units for a unit whose id equals state.courseId, which confuses the course id with the unit id. When nothing matches it throws "unit_not_found" synchronously, before any stream exists. For the no-answer modes it wraps completionInfo.completionValue with a !! assertion, runs it through helpers.execute, maps every emission to a successful result and swallows errors with ErrorIgnorer. That means a real failure from the event sink can never reach the caller. Question units take their first child through ContentUtils.getChildrenOrEmpty and flatMap the edit through CompletionMapper with a FailureIgnorer fallback. Every other mode returns an immediate success.

The view model is being reshaped around a unit cache and a current unitId, and it will expose completeUnit to the new pager fragment. For that I want the action to return Observable<UnitCompletionResult> directly. It should look the unit up in state.unitCache by state.unitId, and a missing unit should become Observable.error("unit_not_found"), so subscribers get it through onError instead of a crash at the call site.

For checkbox, automatic, time and browse units, I run helpers with the unit's id. That task now reports the completion as an event through the EventSink factory and emits an Outcome. I take only the first outcome and map success to whether it is EventSink.Outcome.Success. The request's completionValue is no longer needed, so the !! goes away. I deliberately keep no error-ignoring fallback here, because hiding failures is exactly the bug.

Question units read unit.questions and apply the feedback to the first question only, as before. applyUnitEdit probably yields the correctness as a boolean, so I map it straight into the result instead of going through CompletionMapper. A unit with no questions, or a request without feedback, still logs a debug message and yields a stream that never emits. reportDebug now takes a second argument, which I pass as null. Other modes complete at once with success.

Several other places have to follow. MarkCompletedAction should mark the cached unit whose id matches the request's unitId, not the course id. The view model must make state, log, useCase and helpers reachable from the action. Callers must now handle errors themselves.

Tests should pin down several behaviours. A missing unit has to surface as an error signal with "unit_not_found", not as a thrown exception. The lookup has to use unitId. A non-success outcome for a checkbox unit has to give isSuccess false. Only the first outcome should count. A dismissal, which completes the stream with no outcome, should give no result. And a question unit without questions or without feedback should emit nothing.